If a user leaves the start screen while it is still preparing (for example during a database upgrade) and then comes back without the activity being recreated, the app stays stuck there. Upgrade-finished broadcasts are no longer received and routing never happens, so the user never reaches their trip. Coming back should resume startup and route normally to the next screen.

Right now onStop unregisters upgradeStartReceiver and upgradeEndReceiver from LocalBroadcastManager and calls disposables.dispose(). The receivers are only registered in onCreate, so after stop and restart without recreation nothing listens for the upgrade broadcasts. Disposing the CompositeDisposable cancels the pending database clear whose onComplete or onError calls routeToNextScreen. A disposed composite also disposes anything added to it later, so even re-running the preparation would be killed at once. The activity is left alive but inert.

I'll switch to disposables.clear(), which cancels the work but leaves the composite reusable. Then I'll add onRestart, which calls registerReceivers() again and calls prepareDatabase() again. Re-running prepareDatabase() is not the only way to bring routing back, since the re-registered upgrade-end receiver can also route when the upgrade finishes. I don't want it to run a second time once routing is already under way, so I'll track that with a routingStarted flag. The flag is set in both onComplete and onError before routing. I still need to check that registerReceivers() really is the helper onCreate uses, and that prepareDatabase() is safe to call twice. The test should build StartActivity, cycle pause/stop/restart/start/resume, send dbUpgradeEndIntent with an itineraryId, and assert that MainActivity is among the started activities.